Our RecyclerView item bindings pass a hard-coded number, 143, as the binding variable ID instead of the generated ID for the `viewModel` variable. These IDs shift whenever layout variables are added or removed, so items can silently stop binding. Every item binding should refer to the `viewModel` variable itself.

In ItemSparePartsOutViewModel, `itemImgBinding` is built with `ItemBinding.of(143, R.layout.item_spare_parts)`. The 143 is probably the value the data-binding compiler once assigned to `viewModel` in the generated BR class. Those values depend on every variable declared across the project's layouts, so any layout edit can renumber them. When that happens, 143 points at a different variable or at nothing, and the child view model is never set on the item layout. Nothing fails at compile time.

The fix is to import `com.jy.hz.BR` and pass `BR.viewModel`, letting the compiler supply the current ID. I'm not keeping a named constant equal to 143, because that has the same drift problem. The same literal appears in many other view models (MineViewModel, ProfileViewModel, ProcessNoteViewModel and others), so those need the same change. I'll also search the rest of the project for any leftover `ItemBinding.of(143`. Before relying on this, I need to confirm that item_spare_parts actually declares a variable named `viewModel`.

A useful check is to build the project and open the spare-parts out list to confirm its child items display their data.